The widget layout code calls table cell sizing through short, meaningless method names like a, b and l. Nobody can tell what they do. The avatar cell in ProfileRow and the other widgets should use the descriptive scene2d Cell methods, so the layout is readable and keeps building against the standard library.

In ProfileRow.layoutAvatar the avatar cell gets a(...) and b(...), both set to the scaled FRIEND_LIST_PROFILE_IMAGE size, and then l(...) with the scaled PAD_DOUBLE. These names don't say which dimension or which side they affect. The neighbouring widgets use the same letters: InfoRow uses j for padLeft, l for padRight, and f and g for fill and expand. From that I read a as width, b as height and l as padRight. So the avatar becomes a square image with double padding on its right, which separates it from the text beside it. I'll rewrite it with width, height and padRight, keeping the same values.

This is a rename only. The visible size and spacing of the avatar should not change. A wrong mapping, for example treating l as padLeft, would quietly move the gap, so it is worth checking the mapping against InfoRow. The other widgets and screens need the same treatment, including swapping the odd Sizes helpers for Value.percentWidth and Value.percentHeight. A visual check of the friend list row should confirm that the avatar keeps its size and its right-hand gap.